ResourceUtils still sends its density, colour, dimension and integer lookups through the ApiPath helper. The rest of the UI code now goes through the shared context resource extensions and ResCache. Its string and drawable accessors also carry unclear names, getString3 and getDrawable3, where callers expect plain getString and getDrawable. Callers also lack a format-args string overload and a dp conversion for a given Context. I want this utility aligned with the shared resource layer and given conventional names, so that lookups behave the same everywhere and call sites compile against the expected API.

Today dpToPx, spToPx, getColor, getDimenPixels and getIntResource all call static helpers on ApiPath with the application context. Nearby code, such as UiUtils, already reads through ContextResourcesKt, which now exposes getColor and getDimen to Java through @JvmName. So ResourceUtils is the odd one out. I will point dpToPx and spToPx at dip2px and sp2px, getColor at getColor, and getDimenPixels at getDimen. getIntResource can simply call getResources().getInteger on the context, since there is no cached integer path to reuse. Rather than keep ApiPath alive for this one class, I would route everything through the shared layer so colours and dimensions come from the same cache.

There are some subtleties. ContextResourcesKt.getColor ignores its receiver and reads ResCache.colorRes, so colours now depend on that cache being evicted on configuration change. getDimen returns an int from getDimensionPixelSize, so the existing + 0.5f followed by the int cast no longer rounds anything, because the pixel value is already whole. The guard that returns 0 for negative ids still applies. Any other callers of ApiPath probably still need a look before that helper can go.

For the API, I will rename getString3 to getString and getDrawable3 to getDrawable. I will also add a getString(int, Object...) overload that delegates to getStringFormat, and a dpToPx(Context, float) overload. Every caller of the old names has to be updated. A test should check that the getString overload formats its arguments the same way getStringFormat does, that getDimenPixels returns 0 for a negative id, and that dpToPx with and without an explicit context agree for the application context.